MainActivity talks to ResourceDownloadService using hard-coded string literals for broadcast actions and intent extra keys, such as "mobi.evraren.guideu.service.BROADCAST_EXTRA_SUCCESS" and "mobi.evraren.guideu.service.INTENT_ACTION_DONE". These strings are copied by hand into the activity, so a typo or a rename on the service side would quietly break progress updates, completion handling or the inputs the service receives, and the compiler would not catch it. The activity should use the service's own published names for every action and extra, so that both sides always agree and a mismatch fails at compile time.

Today the activity's downloadServiceReceiver checks for a success extra and a total-progress extra using literal strings. It reads the current progress the same way, and it registers two IntentFilters for the done and progress-update actions by literal name. When the activity starts the service, it also fills in the database resource paths and the resource folder contents under literal extra keys. Every one of those strings carries the "mobi.evraren.guideu.service." prefix. The activity and the service probably agree on them only because the same text was typed twice.

The cause is plain duplication of a protocol between two classes. Nothing ties the receiver's keys to whatever the service actually puts in its broadcasts. If someone changes one string in the service, the activity still compiles. The receiver just never sees the extra, and the progress dialog stays stuck or never gets dismissed. That kind of failure is silent and hard to trace, so it is worth removing the chance of it.

My plan is to refer to the service's static fields: INTENT_ACTION_DONE, INTENT_ACTION_PROGRESS_UPDATE, BROADCAST_EXTRA_SUCCESS, BROADCAST_EXTRA_TOTAL_PROGRESS, BROADCAST_EXTRA_CURRENT_PROGRESS, EXTRA_DB_RESOURCE_PATHS and EXTRA_RESOURCE_FOLDER_CONTENT. The change is only in this file, so those constants have to already exist on ResourceDownloadService and be visible to the activity. I still need to confirm their names, that they are public static final, and that their values match the literals I'm replacing, so behaviour does not shift. I could define the constants locally in MainActivity instead, but that keeps two sources of truth. The service is the side that defines the protocol, so it should own the names.

The logic stays exactly as it is. The receiver still treats the success extra first and the progress extra second, still defaults the integers to -1, and still only updates the dialog when maxProgress is greater than 0 and currentProgress is at least 0. Registration still uses two separate filters on the same receiver. The service intent still gets an empty String array when the resource folder does not exist, and the folder listing when it does. One thing to check is that the service reads its incoming extras under the same constants, because a mismatch there would now be just as invisible from this side.

I should also grep the project for any other class that uses these literal strings, because a leftover copy would defeat the point. That said, no other code file is changing with this one. I don't need a new import, since the activity already references ResourceDownloadService.class.

For testing, a unit or instrumentation test should send a broadcast built with the service's constants and check the results. A success broadcast should mark resources as downloaded in SharedPrefsHelper and dismiss the dialog. A progress broadcast should set the dialog's max and current values. Another test should start the flow and assert that the intent passed to startService carries both extras under the service's keys, including the empty-array case when the folder is missing.